The test harness currently starts only the H2 databases and writes an environment file that points at them. The LDAP side of the library, meaning the connection pool, users and groups, cannot be tested without a real directory. The shared test setup should also bring up a local, throwaway LDAP directory seeded with the project's entries, and it should point the LDAP settings in the generated environment at it. It should also offer a small, tightly bounded pool so that tests can check sharing, waiting timeouts and release. Then LDAP behaviour can be tested in CI with no external server.

Today `Servidores.iniciar()` runs once per JVM, guarded by `entorno != null`. It loads `/entornos.properties` from the classpath, sets `logFile`, and writes the result to `/tmp/entornos.properties`, which the library reads. It also sets up the H2 data sources under the JNDI names. Nothing about LDAP is touched, so `LDAP_USER.urlLDAP` still holds whatever the example file says. Any test that uses the LDAP pool, `Usuario` or `GrupoLdap` would reach for a server that is not there.

I will use UnboundID's `InMemoryDirectoryServer`. It runs inside the test JVM, needs no install, and lets tests add entries or bind directly. I base it at `dc=zenmeto,dc=es` and import a `zenmeto.ldif` resource, clearing existing entries first. I register the `LDAP_USER` user and password from the loaded properties as extra bind credentials, so the library's own login works without those entries being in the LDIF. The listener binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel builds don't clash. After `startListening()` I read `getListenPort()` and write the real URL back into `LDAP_USER.urlLDAP` before the file is stored. I keep the server in a public static `ldap` field because the user and group tests add entries (`Servidores.ldap.add`) and check passwords (`Servidores.ldap.bind`) against it.

For the pool test I want a pool small enough to exhaust on purpose. Editing the example file would make it less useful as an example. Instead I add a `PRUEBA` entry at runtime. It copies `providerLDAP`, `userLDAP` and `passwordLDAP` from `LDAP_USER`, takes the same URL, and sets `maxconnLDAP` and `minconnLDAP` to 1 and `clientsLDAP` to 2. That means one connection shared by two clients. A third request should then wait and give null after its timeout. I need to check the pool manager for the exact meaning of `clientsLDAP`. The test expects two `getConnection("PRUEBA")` calls to return the same `DirContext`, and a third with a 300 ms timeout to return null after at least that long.

Edge cases: the LDAP setup has to run before the file is written, or the library reads the stale URL. Since `iniciar()` is synchronized and returns early once `entorno` is set, the server starts only once per JVM, and every test class shares it. That means tests have to use distinct names like `editores`, `lista` and `pepe` so they don't clash. The class comment should describe the directory and the `PRUEBA` pool. The build needs the UnboundID SDK as a test dependency, and `zenmeto.ldif` must exist under test resources with at least the base entry, `ou=usuarios` and `cn=INE`.

The tests should pin down several things. Unknown pool names return null, with or without a timeout. The `PRUEBA` pool shares one connection, times out once full, and can be used again after `freeConnection`. After `release`, it hands out a new context that still works. Both pools should be able to read the `dc` attribute of the base entry as `zenmeto`.